The course content store methods take a course key argument but ignore it. They read the app's current course id instead. So when code asks about one course, for example the kanji course, while a different course is current, it gets topics, progress or lesson data for the wrong course. The course that is current at that moment also gets initialised again or cached. Every method that receives a course key should act on that course. The course a lesson or screen belongs to then decides what data is loaded, whichever course the app considers current.

In CourseTopicManager every entry point (getFormatCourses, getTopicById, getTopicGroups, init, refresh, loadTopics and the progress-marking code) takes a courseKey and then throws it away by calling CourseManager.getCurrentCourseId(). The same pattern is in the course data repository and the lesson package repository. So init(courseKey) for a non-current course loads integrity, topics and lesson progress for whatever course is current. A caller such as BelvoLiaViewModel, which calls refresh and getFormatCourses, then gets the wrong topic list back.

The fix is to derive courseId from courseKey in each of these methods. It is tempting to keep the global lookup and make callers switch the current course first, but that couples storage to UI state and races with other screens. So I honour the parameter and instead fix callers that should be pinned to a course. The kanji lesson fragment, the downloader, the struct task and the view model should use the kanji course id explicitly. The view model should also reuse its own courseId field rather than re-reading the global on every call. Defaults that still fall back to the current course, such as in UserDataRepository, are left alone.

One edge case: CourseTopicManager keeps a single isInit flag and cached topics that do not record which course they came from. Getters skip init whenever isInit is true, so a call for a second course probably returns the first course's topics. That needs a look, or each course needs its own instance. A test should set the current course to A, call getFormatCourses and refresh with course B, and check that B's topics and progress come back. It should also check that isCourseDataInit and initCourseData read B's integrity and asset.